In the recurring transactions list, the first status ball sometimes shows the wrong image after scrolling. A row whose recipient account status is "user_kyc" can appear with the icon meant for another status, because the row view was reused from one that showed that icon. Rows with "user_kyc" status should always show the normal ball image.

When recipientAccountStatus is "user_kyc", the bind code only makes ball1 visible and sets ball2's visibility from isMeta. It never sets ball1's image. The other status path probably swaps ball1's drawable for a different icon. Since RecurringTransactionViewHolder instances are recycled, a holder that once showed that icon keeps it when it is later bound to a "user_kyc" row. That is the stale image users see.

To fix this, I capture ball1's drawable from the layout once, when the holder is built, as ball1Default. I set it back explicitly in the "user_kyc" branch. This keeps the layout as the only source of the normal image, instead of hardcoding a resource ID in code that could drift from the XML. Both branches then fully decide ball1's state. A test should bind a holder to a non-"user_kyc" row, rebind it to a "user_kyc" row, and check that ball1 shows the original drawable.